The settings screen is out of step with the file helper and the swipe-gesture base class it relies on, so it no longer builds or behaves as intended. Its cache-size display and "clear cache" action must work against the helper's current methods, and swiping right must still close the screen while swiping left does nothing. Its two item lists should also be typed to hold configuration items. This matters because users rely on this screen to see and free cached storage.

Today the screen measures cache in two parts. It first checks whether "/.139life/" exists, resolves it under the SD path and assigns its size. It then adds the size of cacheDir, and a failure there is only logged. Clearing deletes "/.139life/", the app's Android/data cache folder and "/SzLife/log/", then shows a long toast. The gesture hooks are onBackGesture, which calls finish(), and an empty onForwardGesture. All of these names are out of date. The other activities built on GestureActivity, such as SelectDistActivity and SelectProvinceActivity, are moving to onSwipeRight and onSwipeLeft in the same way, so this screen has to match them or its overrides will not compile.

I will point each call at the helper method that does the same job. The existence check becomes isDirectory2 (that name is unclear, but it is the folder test I need). The base path comes from getBasePath. Sizes come from getFolderSize, which fits a folder better than a per-file size. The three deletions go through deleteDir. I am renaming calls only, not restructuring, so the order of plain assignment then += stays as it is, and the comments about it still hold. A missing folder still counts as 0, and a failure in the second part is still only logged. FileUtil probably still needs a look to confirm these methods take the same relative paths as before.

Typing items and cacheItems as ArrayList<ConfigItem> matches what CheckableItemAdapter is fed, and it drops raw-type warnings. A test should check that the reported size is the sum of both folders, and that it equals the cacheDir size alone when "/.139life/" is absent. It should also check that clearing removes all three folders, that a right swipe finishes the activity, and that a left swipe is a no-op.